IronGuardianBookRecipe has an unneeded cast to Item when it checks a stack against ModItems.REFINED_STEEL_INGOT, and because of that the Item import is there only for the cast. Both are noise that IDE and compiler tidiness checks flag. The matching logic should read cleanly and behave exactly as it does now.

The matcher in IronGuardianBookRecipe walks the grid, skips empty stacks, and counts refined steel ingots and books. For the ingot check it calls stack.is((Item) ModItems.REFINED_STEEL_INGOT.get()). The registry holder probably already returns an Item subtype from get(), so the cast is redundant, and the net.minecraft.world.item.Item import exists only to support it. It is worth confirming that the deferred holder is typed as an Item, so that dropping the cast does not leave an ambiguous call between the is overloads. If it is, removing the cast and the import is the smallest fix and changes no behaviour.

This sits alongside similar tidy-ups elsewhere, such as inlining a temporary local in EnchantedIronGolem and in DeathDashPacket. No other part of this file needs to change. A test only has to confirm that nothing moved: the recipe still counts ingots and books the same way and still ignores empty slots.